In MenuController.drawOptionPanel, the attribute array passed with the option body text to Game.bodyBox.addText is named selATTRS, as if it were for a selected or highlighted item. It is really the body text's formatting, so the name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

drawOptionPanel builds two seven-element int arrays, selATTRS and attrs, and fills each with layout and colour values: 20 in slot 0, Fonts.lineHeight(1) in slot 2, 1 in slot 3, 0 in slot 4, and colour values in slots 5 and 6. selATTRS is used in one place only, when the assembled body string goes to Game.bodyBox.addText. The "sel" prefix and the shouting capitals suggest selection styling, which sends a reader looking for a highlight state that does not exist here. Renaming it to bodyAttrs ties it to the body text and sits well beside the existing attrs.

This is a local rename inside one method. It touches the declaration, the six assignments and the one addText call, so the array's contents and how it is used stay exactly as they are. The lines show no other reference to selATTRS, but I still need to search the rest of the method and the file to be sure nothing else uses that name. No new test is needed. Compiling and a quick look at an option panel is enough to confirm the body text renders as before.